The decoder product and problem selection fragment no longer builds against the shared APIs it depends on. The one-button dialog factory, the two decoder spinner adapters, the view model and the base fragment's page-manager hook have all been renamed or reshaped. Screens elsewhere, such as the Biz Plus activity, are being brought in line with the same conventions. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same dialogs, the same dismiss and finish actions, the same spinner contents and the same decoder start call with the chosen product and problem.

Today the fragment talks to several collaborators through names that no longer match. It calls `TDialogFactoryCommon.showOneButtonInfoDialog` and `showOneButtonErrorDialog` with `okButtonText` and `okButtonClickListener`. It reads `mViewModel.decoderProductAndProblemListResponse` and `mViewModel.startDecoderResponse` as properties. It overrides `getPageManager()` as a function. It builds `DecoderProductListSpinnerAdapter` and `DecoderProblemListSpinnerAdapter` with `solProductList`/`solProblemList` and `drawableId`, and it calls `mViewModel.startDecoder(productId = ..., problemId = ...)`. Every one of these uses named arguments or a member name, so each rename on the other side breaks compilation here.

The cause is a convention change across the shared layer rather than a bug in this fragment. Dialog buttons are now "positive" buttons, so the parameters become `positiveButtonText` and `onPositiveButtonClickListener`. The adapters take a generic `spinnerList` and `dropDownDrawable`. The view model exposes its LiveData through `getDecoderProductAndProblemListResponse()` and `getStartDecoderResponse()`, and `startDecoder` names its parameters `selectedProductId` and `selectedProblemId`. The base class's page manager becomes an overridable `pageManager` property. The same pattern shows in `BizPlusActivity`, where `getScreenName()` turns into a `screenName` property with a getter.

I could switch the calls to positional arguments so they survive future renames, but I prefer to keep named arguments and rename them. The dialog factory takes several optional parameters, and named arguments keep title, description and button text from being silently swapped. This matters most for `startDecoder`, where a nullable problem id sits next to the product id. For `pageManager` I keep the getter form returning `PageManager.SolDecoderPageManager`, rather than a stored initializer, which mirrors how the activity now declares `screenName`. The error-popup path that passes `PageManager.NativeSolPageManager` into the CMS lookup stays as it is.

On edge cases, observing through a getter function is only equivalent if it hands back the same LiveData instance on every call. If it builds a new one each time, emissions could be missed. I still need to look at the view model's implementation to confirm this. The `popupContent!!` dereferences in the start-decoder observer are kept exactly as they are, since this work only renames arguments. The `selectedProductId?.let` guard also stays, so a click with no product selected still does nothing. `selectedProblemId` is passed through unchanged into the renamed parameter, so if it is null the view model receives null just as before.

Beyond this file, other screens that use the dialog factory, the adapters or the old `getPageManager`/`getScreenName` overrides probably need the same edits. A project-wide build should find them. I will also check that the layouts and CMS keys referenced here, such as `mainpage.productlist.combotitle` and `sol.decoder.error.popup`, are untouched by the shared changes.

Tests should pin down behaviour, not names. Tapping the positive button on the no-problem and list-item-not-selected dialogs dismisses them, and on the fatal error dialogs it finishes the activity. Selecting a product and problem calls `startDecoder` with exactly those two ids in the right slots. A start response that carries a popup shows the info dialog and does not navigate. Both spinners render the given lists with the blue down-arrow drawable. The page manager reported by the fragment is `SolDecoderPageManager`.